The pie-chart code in the accounts fragment is hard to follow because its names say the wrong things. The list that holds the pie slices has a generic name. The list that holds the slice colours is called "entries". The helper that builds the chart's data object is named as though it builds a data set. Anyone reading or changing this code can easily pass the colours where the slices belong. Please make the names match what they hold and what they return, so the code reads correctly. The chart should look and behave exactly as it does now.

The method that fills the chart builds two lists in step. An untyped ArrayList called arrayList collects a PieEntry for each positive total: unknown, income and expenditure. A second list, named entries, collects the matching colour ints from ContextCompat.getColor, but only when getContext() is non-null. If arrayList ends up empty because every total is zero or less, a placeholder "unknown" slice of 100 is added, and its colour goes in too if a context exists. Both lists then go to createDataSet, and the result goes to updatePieData. That method calls createPieDataSet, which wraps the PieDataSet in a PieData with a PercentFormatter and returns it.

The trouble is only in the names. "entries" is the usual charting term for slice values, yet here it holds colours, while the real entries sit in arrayList. So the call createDataSet(arrayList, entries) reads as if entries were the data. createPieDataSet returns a PieData, not a PieDataSet, and its parameter dataSetData is clumsy. None of this is a runtime bug, but it invites one: someone could swap the arguments or reuse the wrong list.

My plan is a rename with no change to behaviour. The slice list becomes entries and the colour list becomes colors. The helper becomes createPieData, with its parameter called dataSet, and updatePieData is updated to call it. I am leaving the declared types as they are, one ArrayList and one List, and not adding generics. Generics would be a wider edit and could clash with createDataSet's signature, which I would need to check first. The goal is readability with the smallest risk.

The existing comments already describe the edge cases, and the rename must not touch their logic. When the context is missing, the colour list ends up shorter than the slice list, and that stays exactly as before. The all-zero placeholder keeps its 100 value and its "unknown" label. The order in which slices and colours are added is unchanged, so each colour still lines up with its slice. createPieDataSet is private, so I expect updatePieData to be its only caller, but I will still search the file for other references before renaming. If createDataSet's parameters are also badly named, that needs a look, though not necessarily in this pass.

Since behaviour does not change, a test should simply pin the current output. With positive totals for all three categories, the data set should hold three entries in the order unknown, income, expenditure, with matching colours. With all totals zero, it should hold a single "unknown" entry with value 100. The chart data should still use a PercentFormatter. Existing tests of this fragment, if there are any, should pass unchanged.